On the become-a-leader page, choosing a starter package and then pulling to refresh reloads the package list with nothing chosen. The page still remembers the old choice, though, so tapping "立即成为团长" continues with it. After a refresh the user should have to pick a package again.

In CwtzActivity the pull-to-refresh handler empties mCwtzGoodsAD and then calls getBecomeColonel to reload. It never touches selectGoods, so the package picked earlier stays selected while the list is empty and after it is refilled. The leader button probably checks only whether selectGoods is null before moving on, so it goes ahead with a choice the user can no longer see. I'll set selectGoods to null in the refresh handler, right where the adapter is cleared. I could instead reset it when the new response arrives, but the list is empty from the clear onward. Resetting at the clear also covers a tap made before the response comes back. I still need to check that nothing else reads selectGoods expecting it to survive a reload.

In LeaderTest, after the existing click on the first gift, I'll call refresh(page) and then tap R.id.tvLijichengweituanzhang. The test should pin down three things. The tap starts no activity, so click returns null. The latest toast reads "请选择创业礼包!". After picking the first gift again, the tap opens SelcetCwtzActivity as before.